Logging in during development means typing a phone number and captcha by hand on the login screen every time. In debug builds the login screen should open with a test account's phone number and captcha already filled in. Release builds must keep showing empty fields.

Right now the login activity's onCreate reads a couple of intent extras, calls init(), and leaves the phone and captcha inputs empty. Every debug session therefore starts with the same manual typing before I can reach the rest of the app. I want the debug build to pre-fill edit_phone_number with 13000000000 and edit_captcha with 1234. I'm gating this on the app's own FanQieConstans.DEBUG flag, which probably reflects the debug/release split, so it needs importing here. I prefer that over hard-coding defaults in the layout, since layout defaults would leak into release builds.

I set the text after init() so that whatever init() configures on these fields can't overwrite it. I use safe calls in case a view is missing. Only this activity changes. A test should confirm the fields are pre-filled when DEBUG is true and stay empty when it is false.